The sort callback in the purchase product search screen has parameters called `b` and `postion`. The names are unclear, and the second is misspelled. Callers cannot tell that the first means ascending versus descending and the second is a sort type. Rename them so the meaning is clear, with behavior unchanged.

`getStatus` gets a boolean and an int. When the boolean is true it sets `orderType` to "asc", and otherwise to "desc". It stores the int in `orderBy` and switches on it. Case 1 resets `currentPage` to `PAGE_FIRST` and calls `getMyInventoryProduct` with the current filters. The int is not a list position. It is the sort field code that goes straight into `orderBy`. The boolean is the sort direction. The names `b` and `postion` hide both facts and carry a spelling error, so I am renaming them to `isUp` and `type`. Their uses in the log line, in the `orderBy` assignment and in the switch change with them.

This is a pure rename. The log message keeps its format, and the "asc"/"desc" mapping and the switch cases do not change. It overrides an interface method, and parameter names are not part of a Java signature. Still, I will probably rename the parameters in the interface declaration and the other implementers too so they read the same, and I need to check those. No behavior changes, so a test only needs to confirm that `orderType` and `orderBy` come out as before for each input.